Three test classes each carry their own copy of the "camera sees a QR code" plumbing. HomeTest and ProfileTest drive the "+" → scan flow with a generated QR frame, and ScreensTest builds a QR PNG the same way. The copies have already drifted apart: different file names, different contexts, and HomeTest's helper takes a home activity it barely needs. I want a single scan helper and a single QR-image helper that every screen test can share. Then new scan scenarios cost one line, and a fix to the plumbing lands in one place.

Today HomeTest has a private scan(home, text) helper. ProfileTest inlines the whole sequence: it creates the code through LemageScanning.createQRCode with a CreateCodeCallback capturing the Bitmap, compresses it to a PNG in the cache dir, sets the "scan.image" system property, clicks add_img, taps scan_layout in the latest popup window, settles, and clears the property in a finally. ScreensTest has a private qrImage(text) doing just the bitmap-to-file half. All three extend AppCase, so that is the natural home.

I'll put qrImage(text) and scan(text) on AppCase as protected methods. scan builds the image through qrImage so there is one rendering path. Both use host.app instead of a passed-in activity. That context is enough for generating the code, and the popup can be found through shadowOf(host.app). This drops the activity parameter, so callers in HomeTest become scan(text). scan returns the settled activity, which ProfileTest needs to assert it landed on GenerateQRCodeActivity. The property must be cleared in a finally so a failing click cannot leak the image path into later tests. The QR file name is fixed, and repeated scans within one test simply overwrite it, which is fine because each scan reads it before the next one writes.

Elsewhere, the duplicates come out, along with their now-unused imports (Bitmap, LemageScanning, CreateCodeCallback, FileOutputStream). ScreensTest calls to qrImage should still resolve against the inherited method, and that still needs a check. The existing scan-routing and scanned-card tests are what pin this down. They should pass unchanged in behaviour, still asserting the routed activity, the intent extras and the closed loading dialog.